Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the HTML last loaded into a WebView, and typing into an EditText. Some tests also inline the casts. The helpers should be defined once and shared so the tests stay consistent and shorter.

Right now ListScreensTest and PlansNewsTest each define a private text(View, int). ListScreensTest and MunicipalityTest each define a private html(View, int) that reads getLastLoadDataWithBaseURL().data through shadowOf. AccountsTest and FormsTest each define a private type(Activity, int, String). MunicipalityTest also spells out the TextView cast in several asserts. All of these classes extend ServerTestBase, so I'll move the three helpers there as protected static methods, each with the same body as the copies. That way every subclass calls the same code and the copies can't drift apart. I'll add the WebView, EditText and TextView imports to the base class. I'm assuming shadowOf is already statically imported there; I should confirm that.

Then I'll delete the private copies and the imports they leave unused: shadowOf and WebView in ListScreensTest, WebView in MunicipalityTest, View and TextView in PlansNewsTest, Activity in AccountsTest, and EditText in FormsTest. I need to check each of these isn't still used elsewhere in its file before dropping it. I'll switch MunicipalityTest's inline casts to text(...). This is only a refactor, so the existing tests must keep passing unchanged, and that is the check that matters.